The sensor screen's view model builds its sensor checks from stream helpers whose names, like BoundFunction and IndexConsumer, say nothing about what they do, so the construction is hard to follow. Those helpers should get clearer names, and the screen should behave exactly as it does now.

The constructor maps each candidate to its list of sensor names, then to an Optional of the first matching sensor in benchmarkParams, then through SelectorFunction(3). Candidates with no match stay as null entries, so the number of checks equals the number of candidates. valueHolders and outputs are sized from checkCount, and a per-index consumer then runs over the same range. The stream helpers are generic classes that switch on an int kind. Their current names hide what each step does. I am moving the name-matching step to ArgMapper, whose kind 0 returns the first sensor in the target list whose getName is among the candidate names, or Optional.empty(). The index loop moves to IndexedConsumer, keeping kind 1.

This is a rename and regrouping, not a behaviour change. The order of the steps and the kind arguments stay the same. I still need to check whether BoundFunction and IndexConsumer are used elsewhere, or can be deleted. IndexedConsumer kind 1 must keep the same per-index work that IndexConsumer kind 1 does now. A test should pin two things. First, a candidate with no matching sensor still yields an entry, so checkCount equals the candidate count. Second, the first sensor in list order wins when several names match.